In the sky lands chunk generator, turning off the ore option also removes biome decoration, animal spawning and ice from every chunk, so a world with ores disabled ends up with bare islands. Only the ores should follow that switch; decoration, animals and ice should always run. The rare dungeon-type population step also reports the wrong coordinates to the Forge populate event, so listeners get positions that do not match the chunk being populated. The class comment should describe which steps have their own config switch and which always run.

In the populate method, the block guarded by `if (ElneNix_2.genOres)` does not end after the last ore pass (redstone). Its closing brace comes after the ice loop. So biome decoration through `biome.func_180624_a`, the animals step and the ice pass all sit inside the ore switch. With `genOres` false, a chunk gets no plants, no trees, no animals and no ice. The class comment reflects this by listing decoration, animals and ice among the switched steps. The fix is to close the ore block right after the redstone loop. Everything from decoration onward then runs unconditionally, and I update the comment to match. The ice step assigns to `doGen` without declaring it. The declaration it relies on probably sits inside the scope I am closing, so the ice step needs its own `boolean doGen`. The rand sequence stays the same whenever ores are on, because only the scope changes and no calls are reordered.

The rare branch that calls `TerrainGen.populate` with the DUNGEON event type passes `blockX, blockZ`. Every other populate call here, including the ice call, passes the chunk coordinates `x, z`. Subscribers to PopulateChunkEvent expect chunk coordinates, so I pass `x, z` there too. The generator call itself keeps its block position. For chunk 0 the two pairs probably coincide, so a test populating chunk 0 cannot catch this.

For tests, I want population centred on a chunk away from the origin, so that block and chunk coordinates differ. With `genOres` false, the populated area should still contain log blocks, which shows decoration survived. The existing checks for iron, diamond ore and stone following their options should keep passing.